The text-styling class that the TV banner, the preference-center screens and the UI parser all use carries an unclear name, b_2. Every call site casts to it and reads its fields through that name, so the code is hard to read and review. It should be renamed to a descriptive name, TextProperty, with no change in behaviour.

Right now TvBannerFragment imports androidx.recyclerview.widget.b_2. It casts policyLinkProperty.c to b_2 to read the QR code message from its g field. The applyTextProperty helper also takes a b_2? as its parameter. The same pattern repeats in PreferenceCenterFragment, TvPreferenceCenterFragment, TvPurposeDetailsFragment and UiParser.textProperty, which builds instances with b_2(1). Nothing about the name says the class holds a text value, an alignment and a visibility. I am renaming the class itself rather than adding a type alias, because a second name for the same thing keeps the confusion alive.

The rename has to reach every importer at once, or the build breaks. That covers the class declaration, each import, each cast (both the nullable and non-null forms), each parameter type and the constructor call in UiParser. Other files that refer to b_2 still need a check. Field names such as g and c keep their current names, so behaviour stays the same. The existing tests should still pass. It is also worth confirming that the QR code text and the link text still render from the same fields.